The reservation relocation dialog's view model and its interface mark their string resource ID fields and getters with an annotation imported from an unclear package, `i.d1_2`. This is not the standard Android string-resource annotation, so lint and the IDE cannot check that callers pass real string resources. The fields and getters should carry the standard AndroidX string-resource annotation, in step with the rest of the codebase.

ReservationRelocationDialogViewModel holds four int IDs: positiveButtonTextId, negativeButtonTextId, extraButtonTextId and titleId. Each field and its overriding getter carries `@d1_2` from the `i` package. The interface IReservationRelocationDialogViewModel annotates its four getters the same way. The name tells a reader nothing. Tooling would probably not treat it as a string-resource marker, so passing a layout or color ID would pass unflagged. Elsewhere in the same effort, ITextLocalizer and ReservationPeopleCountDialog move from these odd imports to androidx.annotation's StringRes, NonNull and Nullable. This file should match.

I will swap the import for androidx.annotation.StringRes and replace each `@d1_2` one for one. Fields, getters and @Override markers stay where they are. I am not changing the builder-copying constructor or any behavior: annotations on fields and return values only affect static checks. The interface has to change along with the class, because otherwise the class would keep an override whose annotation does not match. The builder probably has setters that take these IDs, and they should get the same annotation; I still need to look at it. This is a compile-time change, so there is nothing for a runtime test to pin down. A clean build and a lint pass with no stray `i.d1_2` imports left is the check.